TextHelper still works with the old fragment type `b.j.a.d_2`, and it calls an unclear `l()` method on RecyclerView. Fragments such as UserInfoFragment now extend the AndroidX Fragment, so these helpers no longer line up with the fragments they handle. They should work with the standard AndroidX types, so the app builds and runs under Robolectric tests.

Today `concat3` takes a `b.j.a.d_2` as its middle argument and joins it between two strings. That relies on the fragment's string form. `appendRecyclerText` appends whatever `recyclerView.l()` returns. UserInfoFragment and probably the other fragments now extend `androidx.fragment.app.Fragment`, so callers will pass real Fragments, and the `d_2` type plus the `l()` call will stop compiling or stop matching. The smallest fix is to type the parameter as `Fragment` and drop the `b.j.a.d_2` import. Since the method only concatenates, the body stays the same.

For the RecyclerView, the standard method to use is `toString()`. I can't be sure what `l()` returned, so the text appended to the StringBuilder may differ. I still need to check whether any caller parses that text. Other callers of `concat3` that still pass the old type need a look too. A test should check that `concat3` puts a Fragment's `toString()` between the two strings, and that `appendRecyclerText` adds the RecyclerView's string to the builder's existing contents.